In the reader settings dialog, lowering the brightness with the decrease button changes the screen and the slider but does not save the new level. Only raising it is remembered. The next reading session then restores a brighter level than the user chose. Both directions should persist.

In ReaderSettingsClickListener's onClick, the brightness-down branch computes the new value, moves the mSbBrightness SeekBar, and calls CommonUtils.setScreenBrightness on the dialog's activity, then stops. The brightness-up branch does the same work but also fetches ReaderConfig.getInstance() and writes the value under "sp|reader_brightness" through config.preferences.editor, calling apply(). A comment there says outright that lowering leaves the stored value alone. That asymmetry is the bug. Whatever reads that key later gets a stale, higher level after the user has dimmed the screen.

The smallest fix is to give the decrease branch the same putInt and apply on the same key, right after the screen brightness is set. The stale comment goes too. I could pull the shared write into a helper, but the two branches already duplicate the slider and screen calls, so matching that keeps things consistent. The `value` lowering computes is what gets persisted, so the lower bound in its calculation should still be checked. A test should press decrease and assert that "sp|reader_brightness" holds the new, lower value, with the raising path unchanged.